In the process list, a row whose process has an importance level with no one-letter code keeps whatever letter its recycled view last showed. Such rows should show no letter, so each row's importance marker always matches its own process and never a stale one.

The adapter reuses row views through a holder. It sets the text colour and background of holder.importantView, then switches on item.importance to write a one-letter code for each known level, such as "V" for IMPORTANCE_VISIBLE. The switch has no default branch. When the importance value matches no case, setText is never called, and the TextView keeps the letter from whatever process last used that recycled row. The existing comment even notes this. The result is a wrong marker that changes as the list scrolls.

The fix I want is a default branch that clears the text with an empty string. The colours are still set for every row, so clearing the text is enough. It also keeps the known codes unchanged. I will also update the comment to say that unmatched values show no letter.

A test should bind a row with a known level, then rebind the same recycled view with an unknown importance value and check that the text is empty.